The address screen tears down and re-registers its zip-field watcher every time a location is shown, and the fragment version does the same with its CEP watcher. The aim is one watcher registered once, so every zip edit runs exactly one lookup check, with less listener churn to reason about.

Right now onCreate builds a watcher with createZipWatcher, stores it in zipWatcher and attaches it after fillFields. Every showLocation call then removes that watcher and attaches a freshly built one. The swap gains nothing. The state that matters, zipLength, is a field on the activity, and showLocation already resets it after writing the zip. So a new watcher sees exactly what the old one saw. The swap also changes the field's listener list right after setText has dispatched to it. It probably also does so whenever showLocation runs from a lookup the watcher started, which is harder to reason about than a list that never changes.

I'll attach createZipWatcher() once in onCreate and drop the zipWatcher field and the re-registration in showLocation, keeping the zipLength reset. ProfileAddressFragment gets the same treatment for cepWatcher. A test should call showLocation several times, then make one edit that completes a zip and check that exactly one lookup fires. It should also check that the zip written by showLocation does not make the next growing edit look like a new complete zip.